The response model for the branch-wise collection endpoint carries a numbered name, BranchReportResponse2. It reads like a leftover duplicate of BranchReportResponse and says nothing about which call it belongs to. Anyone working on the GetBranchWiseCollection report, its adapter, or the API interface has to guess what the class represents and how it differs from the unnumbered one. The class should get a descriptive name that ties it to the branch-wise collection call. Behaviour and JSON mapping must stay exactly as they are.

Right now the GetBranchWiseCollection POST in ApiInterface returns Call<BranchReportResponse2>. BranchWiseCollectionReportActivity builds a BranchDateRangeRequest when dateType is "0" and enqueues a Callback<BranchReportResponse2>. It also holds a List<BranchReportResponse2.BranchReport> as items. PriceListAdapter stores the same nested type in routes and reads getCash and getCard from each entry when mode is 0. The only problem is the name. Sitting next to BranchReportResponse, the "2" suggests a variant of that class when it is really the payload of a different endpoint.

I'm going with a plain rename to BranchWiseCollectionResponse, keeping the nested BranchReport class and every @SerializedName field. Gson maps by annotation, not by class name, so parsing doesn't change. I considered merging the class into BranchReportResponse, but the two probably describe different JSON shapes, and merging would be a behaviour change, not a naming fix. Keeping the old class as a deprecated subclass isn't worth it inside a single app module.

Every reference has to move in the same step, or the build breaks. That means the class file itself and the import and return type in ApiInterface. In the activity it's the import, the items field, and the Callback, onResponse and onFailure signatures. In PriceListAdapter it's the import, the routes field, the constructor parameter and the local in onBindViewHolder. I still need to grep for any other users of the old name, including ProGuard or R8 keep rules that list it by name. The class comment warns that getStatus can be null and fails when unboxed into an int; the rename leaves that as it is. For testing, a deserialization check should confirm that a sample GetBranchWiseCollection body still fills message, status and the cash and card fields of each BranchReport under the new class name.